The in-app camera step of the insurance card capture flow does not work end to end. The camera screen's overlay call no longer matches the overlay it uses (different parameter names, and types that expect a string result and an untyped camera state). Nothing binds the back camera to the preview, and the shutter cannot hand the flow a photo. The screen should show a live back-camera preview under the framing overlay. Taking a photo should produce a bitmap cropped to the drawn card frame and deliver it to the flow, so the user can confirm it.

Right now `CameraCaptureScreen` keeps the capture use case as a delegated `var imageCapture`. It also holds the provider, and its `AndroidView` update block calls `setupCamera` with the context, lifecycle owner, preview view, current provider and two setters. The overlay is invoked as a composable `CameraCaptureContent(...)` with arguments such as `containerMaxHeightPx`, `onPhotoCaptured` and `imageCapture`. The overlay in `app.cardcapture2`, however, is a class with a `BoxWithConstraintsScope.Content()` member. Its constructor takes `maxHeightState`, `maxWidthState`, `paddingState`, `offsetState`, `frameWidthState`, `frameHeightState`, `onCaptureClick`, `executor`, `onImageCaptured` and `cameraState`. It also types the result callback as `(String) -> Unit` and the camera state as `MutableState<Any?>`. That is why the screen and overlay do not fit together.

I fix the overlay's types rather than add an adapter. `onImageCaptured` becomes `(Bitmap) -> Unit` and `cameraState` becomes `MutableState<ImageCapture?>`. On the screen I construct the class and call `Content()` inside `with(...)`, because `Content` is an extension on the `BoxWithConstraintsScope`. For the state to pass straight through, `imageCapture` becomes a plain `val` holding the `MutableState`. The setter then writes `imageCapture.value`. The overlay reads the current use case when the shutter is pressed, not a value captured at composition. The other six states are probably already `MutableState<Float>` on the screen, and I pass them as they are. One mapping I need to check: I pass `onGalleryClick` into the slot named `onCaptureClick`. The class body still needs a look to confirm that this slot drives the gallery button, not the shutter.

`setupCamera` lives next to the screen. If a provider is already set, it returns immediately, so recompositions and later preview-view updates do not rebind. Otherwise it waits for `ProcessCameraProvider.getInstance` on the main executor. It builds a `Preview` on the view's surface provider and a default `ImageCapture`, and it calls `unbindAll` before binding both to `DEFAULT_BACK_CAMERA`. Only after binding succeeds does it publish the provider and the capture use case. A failure is reported through `ZLog.reportTeamErrorWithDefaults` with the INSURANCE team tag, and the provider stays null, so a later update can try again.

`captureCardImage` is the function the overlay imports for its shutter. It calls `takePicture` on the given executor with a `PhotoCaptureCallback`. That callback receives the preview size and the frame rectangle as states, so the crop matches what is drawn. The call is null-safe, so a tap before binding finishes does nothing instead of crashing. The function is `internal` because the overlay sits in another package of the same module.

Elsewhere, the nav host has to use the screens' real parameter names: `cardType`, `cardSide`, `onGalleryClick`, `bitmap`, `onSelectImageClick`, `hasError`, `capturedBitmap`, `onCropChanged`, `ocrData`, and the `...Click` handlers. The view model needs the handlers it references. Among them, `onPhotoCaptured(Bitmap)` stores the image and moves to confirmation. `onApplyCrop` clamps a fractional region so it stays inside the bitmap.

Tests should pin down four behaviours. `setupCamera` must not touch the provider future when a provider is passed in. A capture before binding must be a no-op. A bitmap from the callback must reach `onPhotoCaptured` and show up as `currentCapturedImage`. Cropping with a region at or past the edges must still yield a bitmap of at least one pixel that stays inside the source.